In the user list, the follow and unfollow actions still send their requests to the service over plain HTTP. These calls carry a user id and change account state, so they should go over HTTPS, consistent with the other API endpoints being moved the same way.

Right now the two methods in UserListAdapter that build the follow and unfollow GsonRequest objects hard-code endpoint URLs with the "http" scheme. Each request passes 1 as its first argument, probably the POST method, with a params map that carries "uid". The fix is to switch the scheme on those two literals to "https". The host, the path and query ("s=/user/followuser" and "s=/user/unfollowuser"), the EntityWrapper response class and the listeners all stay exactly as they are.

I could pull the base URL into a shared constant, but other files are being updated the same way. For now, a direct edit of each literal keeps this small and easy to review. I still need to check whether the app's network security config or any client code assumes cleartext, and confirm the server answers on HTTPS with a valid certificate. A test should confirm that both requests target the https URL and still parse into EntityWrapper.